The country picker takes its name-to-code table as an array of the general Country settings type, but that table is really the locale-to-store mapping from the app settings. Callers and tests should pass that mapping directly, so that an "Automatic" locale such as NI resolves to the mapped store.

Today selectCountry receives a Country[] and uses it only when the country is "Automatic" and a local country is given. It walks every entry, and when localCountry equalsIgnoreCase an entry's getName(), it replaces localCountry with that entry's getCode(). The loop does not stop, so the last match wins. Only getName and getCode are used. The array is the forceLocaleToStore mapping, so I am typing it as LocaleStoreMapping[]. That matches what Gson builds from a JSON list of name/code pairs. I am changing only the import, the parameter type and the loop variable. The null/empty guard and the rest of the selection logic stay as they are.

Every caller of selectCountry probably passes a Country[] today, so each one needs a look and has to switch to the new type. The test should pin these cases: with "Automatic", "ni" maps to IE and gives the ie store. An unknown locale falls back to GB/uk. A saved country with no store gives the first entry. A direct match such as FR gives fr.